Test code that presses a CodaButton is copied across the suite. Some tests click the inner coda_button in the whole activity rather than the specific button they mean. Tests should have one shared way to press a named button, so the right button gets clicked and the repeated boilerplate goes away.

Right now AppTest.openSignInPage calls activity.findViewById<Button>(R.id.coda_button) across the whole activity. That returns whichever inner coda_button comes first in the view tree, not necessarily the one inside the sign-in button. Start has the same problem on the landing page. WebWrapperTest already has a private press(button) that finds the CodaButton by its id, clicks the inner coda_button inside it, and then calls idle(). VideoPlayerTest writes that same sequence out by hand for intro_video_button. So the correct pattern exists, but it sits in one subclass.

I'll move press up into AppTest as a public helper and have openSignInPage call press(R.id.sign_in_button). Then WebWrapperTest loses its private copy and its unused imports, and Start and VideoPlayerTest call press instead of their own click-then-idle code. That means AppTest needs the CodaButton import. Because press already ends with idle(), callers must drop their separate idle(). Existing tests should keep passing and should now hit the intended button.